On the selawat pages, Pause does not really pause: it ends the track, and Play then starts it again from the beginning. Pressing Pause twice can fail, because the player has already been released. Any key delivered to the page closes the activity, not only Back. Each Play press also leaves the previous player unreleased, and leaving the page does not free the player either. I want Pause and Play to work as a normal pause and resume. Only Back should close the page, and players should not pile up.

Today the Pause listener calls mp.stop() if the track is playing and then always calls mp.release(). The field keeps pointing at a released player, so a second Pause press calls isPlaying on it, which is an illegal state. Play assigns a fresh MediaPlayer.create result to mp without releasing the one it replaces, so the position is lost and the old player leaks. In the key listener, getActivity().finish() sits outside the enclosing condition. That condition is probably the Back check, since the existing comments say the finish is reached for every key event. So any key delivered to the root closes the activity.

I'll keep one player per page. Pause calls pause() and records this in a paused field. Play checks that field first: if it is set, Play clears it and calls start() to resume. Otherwise Play releases any existing player before creating a new one, with a null check because Back sets mp to null. I prefer this to calling stop() and prepare() again, because create already hands back a prepared player. The finish call moves inside the Back branch, and the handler still returns false. I'll add onDestroyView to release the player, null the field and clear paused, since the buttons go away with the view. FragmentTest2, 4 and 6 follow the same pattern and need the same edits. FragmentTest3 only needs the finish move, and the rest of it still needs a look.

Tests should check these cases. Pause followed by Play resumes from the paused position. Pressing Pause twice does not throw. A non-Back key leaves the activity open. Repeated Play presses release the earlier player. Destroying the view releases the player.